Our Robolectric tests reach the fake backend through a helper that lives in the activity test package. That helper does several jobs: it starts the backend, reads or mutates the store, clicks views, waits for conditions, logs in and reads chat rows. Starting the server, reading the store and clicking have nothing to do with live rooms, and tests in other packages (fragments, login, home) should be able to use them without depending on room-specific code. Move those general pieces to an app-level place, and have the existing room tests keep working and keep reading as they do now.

Right now every room test gets its server from RoomSession.startBackend(), reaches into the Store with RoomSession.read(server, s -> ...), and statically imports click from galmeren.com.haiLive.activity.RoomSession. The read helper is used for both queries such as byPhone and livePlay and for mutations such as adding to blacks or setting password and passwordOn. That is fine within the activity package, but none of those three helpers knows anything about rooms. The room-flavoured helpers are login, rowText, waitFor and idleFor. Tests elsewhere would have to import an activity-package class just to boot the backend or tap a view.

I'll pull startBackend, read and click into a new AppSession class in the root galmeren.com.haiLive package. For now I'll leave login, waitFor, idleFor and rowText on RoomSession, so the tests still use RoomSession.login and the static waitFor/idleFor/rowText imports. The alternative, keeping delegating copies on RoomSession, would leave two ways to do the same thing. Since every caller is a test I control, I'll update them all directly: RoomSwitchTest, PlayVideoLiveActivityTest, PasswordRoomTest, WeekStarRankActivityTest and UserLiveEndActivityTest each get the AppSession import, the changed static import for click, and the renamed startBackend and read calls. Other tests that use these helpers probably exist too and need the same treatment. I need to check that RoomSession's remaining methods don't rely on anything private that is moving.

The behaviour should be identical. read must still run its lambda against the live store and return the result, since the tests use it to poll viewers inside waitFor conditions. The signatures have to match exactly so the lambdas still compile. No new test is needed: the existing room tests passing unchanged is what shows the move preserved behaviour.